The dialog panel helpers that return check boxes and combo boxes are named `createCheckBox` and `createComboBox`. They do not build anything. They look up controls that already exist in the dialog's control registry. The names mislead anyone reading the panel setup code, so the accessors should be named for what they actually do.

In `DialogPanel`, `createCheckBox` and `createComboBox` just return `controls.getCheckBox(id)` and `controls.getComboBox(id)`. Each call fetches an existing control by id, so calling the method twice probably gives the same instance. Nothing is constructed. I'm renaming them to `getCheckBox` and `getComboBox` so the names match the registry methods they forward to. Alongside this, `createListPane` becomes `getSection`, and I'm adding a `getTitledPanel` wrapper over `controls.getTitledPanel`. I'm leaving `createTextField`, `createButton`, `createLabel` and the others alone for now to keep this step small, even though they likely forward the same way.

Because the old names go away rather than stay as deprecated aliases, every subclass has to move over. That includes this axis scale panel, where the five check boxes and `unitCombo` now use the getters. Other subclasses calling through `super.` need the same treatment, and the project should be searched for remaining references. A test should confirm that a getter returns the registry's control for the given id, and that repeated calls return the same instance.